Tracking calls are built several different ways across the app. Some use `HaEventBuilder.builder()`, `create()` or `newInstance()`, some use `HaLogBuilder`, and the setter names vary too. In this rank-list binder, bring the click and exposure events onto the one consolidated builder API so event payloads stay consistent.

This binder reports two events. One is a "moduleClick" with action type 1 from the rank dialog list. The other is a "moduleExposure" with action type 8. Both start from `HaEventBuilder.builder().setContext(context)`, and the exposure event sets its module through `setModuleType("rows")`. Other binders in the project do the same job with `create()`, `newInstance()` or `HaLogBuilder`, and with setters such as `setModuleId`, `setBlock` or `setEventLabel`. The builder is being unified behind `newBuilder()`, `attachPage(...)` and `setModuleName(...)`. The older entry points and setter names are probably going away, so this file has to move with the rest.

I'll swap the factory and context call on both events and rename the module setter. The event names, action types and `addCustomParam` values all stay as they are.

Renaming within the builder API is not enough. I need to confirm that `attachPage` still derives the page from the context the same way `setContext` did. I also need to confirm that `setModuleName` fills the same reported field that `setModuleType` did, so downstream data doesn't shift.

A test should check that both events still carry the same page, module "rows" and custom params.